The broker tests save an edited instance by calling the session's save method directly. They do not click the SAVE button on the session's tab the way a user would. After that they poll the backend until the stored instance changes. As a result they never check that the session strip offers a SAVE button for a dirty session, or that clicking it actually persists the edit. They should save through the tab's button, confirm the session has finished saving, and then assert once that the stored instance holds the new name or the extra product. The aim is to test real user behaviour, not internals.

At present, `openAnInstanceAndEditItsName` and `addAProductToAnInstance` call a private `save()` in this test class. That method fetches `BrokerManagementModule` from the injector, waits for `getSelectedSession().isDirty()`, and calls `save()` on the session inside `interact`. Afterwards each test polls with `await` until `stored("BI-1")` shows the expected contract reference or product count. This skips the UI. Nothing shows that a SAVE button appears on the session's strip cell, or that clicking it does anything. The polling also hides the ordering: since the test never knows when saving has finished, it retries until the backend catches up.

The shared `ProgramTest` base now has `save(CrmModuleWithSessionSupport<?, ?>)`. It takes the module's selected session and waits for the `.save-button` to show inside that session's `.session-strip-cell`. It fires a primary-button click event on the button, then waits until the session is neither dirty nor saving. Because that wait covers completion, I can swap both polling `await`s for plain `assertEquals` on the stored instance. That is stricter. If the backend is not updated once the session reports it has saved, the test fails instead of quietly polling. The local `save()` goes away. The sales tests use the same helper, so this is consistent across modules.

The helper needs the module instance, so `openInstance()` should return the `BrokerManagementModule` that `openModule` already gives back. Both edit tests can then pass it to `save`. `uploadAFileAndSeeItInTheBrokerFiles` currently opens the module and then calls `openInstance()`, which opens it a second time. With the return value it can take the module from `openInstance()` directly and drop the duplicate `openModule` call. I prefer this to looking the module up through `context.getInstance`, because it ties the saved session to the module the test actually drove.

The base class also now has a `body(Call)` helper built on retrofit's `Call`. `ids()` and `stored()` repeat a try/catch around `execute().body()` that wraps `IOException` in `UncheckedIOException`, so I fold both into `body(...)`. That makes the `UncheckedIOException` import unused here. I should check that `body` really rethrows in the same way, so that an I/O failure still ends the test with an error rather than a null.

Edge cases: the save button is matched to the selected session by identity, so if several sessions are open only the right tab's button is clicked. If the edit does not mark the session dirty, the button never shows and the await fails. That is the behaviour I want the tests to pin down. After the change, the tests should establish that editing the name or adding a product brings up SAVE on that instance's tab, that clicking it leaves the session clean and not saving, and that the stored BI-1 then holds "Partner uploads" or exactly one more product contract than before.